The capture scene test does not exercise what a user does. It builds the capture page's view model by hand, hard-codes a log info, and calls start and stop on it directly. It never opens the app, never taps the scene on the home screen, and never presses the capture page's buttons. Its only check is that some non-empty zip was packed, not that the line captured during logging landed in it. I want the test to follow the user's real path through the home, the capture page and its buttons, and to prove the captured log is actually inside the pack.

Right now captureStartsStopsAndPacksItsZip calls StartApp.setUpHost and AppUtils.INSTANCE.init by hand. It then creates a CollectViewModel, puts a LogInfo with type and feature "normal" into getMLogInfoData, and calls startCatchLog and completeCatchLog, settling the log core after each. Because it skips the home and the capture activity, it says nothing about whether the scene row navigates, whether the intent carries what the page needs, or whether the buttons are wired to the view model. The final assertion, zip exists and length > 0, would still pass if the pack held nothing we captured.

My plan is to launch the home through StartApp.launch().get() and let it do the init work, so the manual AppUtils setup and the RuntimeEnvironment import go away. I find the "Network" scene by text with findViewsWithText on the decor view. The matched view is probably a TextView inside a row, so I walk up the parents until I reach a clickable one and call performClick on that. After settling, I take the next started activity from shadowOf(home), assert that its component is CollectActivity, and build that activity from the same intent through Robolectric.buildActivity(...).setup(). This keeps whatever extras the home puts on the intent, which is the reason to prefer it over building CollectActivity with a hand-made intent. Then I press R.id.btn_start_catch_log, capture a "main" line, and press R.id.btn_complete, settling between steps as the current test does.

There are edge cases. If "Network" matches no view, found.get(0) throws, and that is an acceptable failure. If no ancestor is clickable, the walk ends in a cast failure once it reaches the view root. That is still a failure, just a less clear one. Looking up the ids needs com.oplus.logkit.collect.R. The scene label text is probably "Network", but I should confirm it against the home's resources.

For the assertions, I fold the null check and the exists check into one message, "the log core packed nothing". I then open the pack as a ZipFile in try-with-resources and assert that a "main.log" entry is present. That ties the captured line to the packed output. It assumes the core names the buffer's file main.log, which I should check in the packing code. No other files need to change.